The logged-element class in the lp package, along with its builder, node, interaction and logger classes, has opaque single-letter names like aa, which makes the logging code hard to read. It should get a descriptive name. Every caller, including BindersTest, has to keep compiling and behaving as before.

Today the class that represents a logged element (an id in a and an element type in k) is called aa. Its builder is x_2, the tree node is o_2, and the logger is af. BindersTest imports aa, has its proxy model return new aa(42) for H, and casts the binder result to aa. Renaming aa to LoggedElement is a pure rename. Field names a and k and the constructor with an int id stay as they are, so the test keeps its logic. Only the import, the constructor call, the local variable's declared type and the cast change. The test still checks that id 42 comes through and that k is set to akt.m_2.p.

Leaving the old class as an alias or subclass does not work because it is final. The test's cast would also break if n_2 returned one type and the test cast to the other. So everything moves together. That means the a_2 interface's return types, n_2's builder local, the builder class, the node class, the logger and any other users, which still need a look. After that the test only needs to compile and pass unchanged in meaning.